In the report menus, clicking an item in my own inventory rows (the bottom part of the window) is treated like clicking a menu entry. So a sword or paper I carry can file a report. Only clicks on the menu's own top slots should count as selections.

ReportInterface's click handler checks the title, cancels the event, and then returns only when getCurrentItem() is null or AIR. After that the item's type decides the action. The open view also includes the player's own inventory, so a click there on a carrying item with a matching material passes the check and acts as a menu choice. This affects both the main menu and the INVENTORY_REPORT_TITLE menu. Matching on display name or lore instead is an option, but it depends on the config and could still collide with items a player carries. Slot position is the reliable test. Raw slots below getInventory().getSize() belong to the top inventory, so I return when getRawSlot() is at or above that size.

The cancel stays ahead of the return, so clicks in the player's rows still move nothing while the view is open. The same guard is probably needed in LiveGUI's ReportInventoryName handler. A test should click an item of a menu material in the player's own rows and check that no report, message or cooldown follows. It should also check that a top-slot click still reports.